The helper that turns a game rule, sub-rule and handicap source into a display string is called `getGameUtil`. That name says nothing about what it returns, so callers in the activity detail, rank list and update screens read badly. The method should carry a name that says it gives a game rule name. Its behaviour and output should stay the same.

Today `GameRuleUtil.getGameUtil(context, gameRule, subRule, handicapComeFrom)` switches on `gameRule` and returns a localized string, for example `R.string.score_total_hint` for rule 1. In TeamActivityDetailActivity the result sets `tv_game_rule_name` and is also put into the bundle under "gameRuleName". So the value is plainly a rule name, but the method name reads like a utility getter. That misleads anyone scanning call sites. I'm renaming it to `getGameRuleName` and keeping the signature and switch body exactly as they are.

I'm not adding a deprecated alias, because every caller is in this app and a clean rename is simpler. The callers that need updating are TeamActivityDetailActivity (both spots), TeamActivityDetailNewActivity, TeamRankListActivity (both branches of the Peoria check) and UpdateActivityActivity. I should search the project for any leftover references, since the build will fail on one. There is no behavioural edge case. A quick check that the rule name text on these screens matches what it showed before is enough.